The screens and fragments declare their lazily created view models and shared tracker state with several different wrapper types that all mean the same thing: `SharedHolder`, `LazyValue` and `AdSettings`, plus a separate `LazyMode`, spread across packages such as `lazy` and `holders`. This duplication is confusing. It also makes the declarations disagree with the lazy values they actually receive. In DeviceFragment and its sibling screens, every such declaration should use Kotlin's standard lazy type and thread-safety mode, and behaviour should stay exactly as it is now.

In DeviceFragment, `viewModel` is built with `c.t(LazyMode.NONE, new RequestViewModelProvider(...))` and typed as `SharedHolder`. The ad click path reads `AdManager.settings` into an `AdSettings` local. `initView` and `onDestroy` each read `ActivityTracker.holder` into a `SharedHolder` local just before registering or unregistering the fragment. Those locals are never used afterwards.

`c.t` probably produces a standard Kotlin lazy value. If so, the project-local names only add a layer of aliases, and they vary from file to file: MainActivity uses `LazyValue`, while UserInfoFragment and ScanActivity import from `holders`. I will switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and retype the field and the locals. I won't introduce yet another shared alias, because the standard type is what the values already are. Passing `NONE` keeps the current unsynchronized initialization, which is fine for fields that are only touched from the main thread.

I am keeping the dead locals rather than deleting them. Reading `AdManager.settings` or `ActivityTracker.holder` may be what triggers class initialization before `showAd`, `register` or `unregister` runs. Removing the reads could reorder startup work, and that belongs to a separate cleanup.

Several other places must agree with these new types, and each still needs a look. The declarations of `AdManager.settings` and `ActivityTracker.holder` have to actually be `Lazy`. The same retyping is needed in UserInfoFragment, MainActivity, MyActivity, MainFragment and ScanActivity. MainFragment's `launchRequest` parameter moves to `Function1` in the same pass.

Once the old alias types have no remaining users, they can go. Compiling the project is the main check. Beyond that, a test should confirm that `viewModel.getValue()` still returns the expected view model instance on repeated calls. It should also confirm that tracker registration and unregistration still happen in `initView` and `onDestroy`.